When a confirmation arrives, the web app view should be updated to carry the encoded confirmation as a URL anchor. Today that happens in its own way inside the executor's callback. The anchor update should go through the main activity's shared web view path, so the behaviour stays consistent.

Right now onShowConfirmation Base64-encodes the bytes twice, once for showMessage and once for the anchor. It then posts an anonymous Runnable to webView. The Runnable reads getUrl(), drops anything after a "#" and reloads the page with "#" plus the encoded value. The init() trick just smuggles the anchor string into the Runnable. This duplicates URL-rewriting logic that belongs to the activity owning the web view. It also calls contains() on getUrl() without checking for null.

I'll encode once, pass the result to showMessage, and hand "#" + encoded to MainActivity.getInstance().updateTheWebView. I still need to check what updateTheWebView does. It should strip any existing anchor the same way, run on the UI thread, and cope with getInstance() being null if the activity is gone. Base64.DEFAULT wraps lines and can add newlines, so the anchor may need trimming. A test should pin down a single anchor replacing any previous one.